The local packet classes give their body fields generic placeholder names: CommandPacket has command and flags, RecordPacket and ValuePacket have count, ShortPacket has value. These names say nothing about what the fields carry on the wire. Anyone building or reading packets has to guess the meaning. The fields and builder setters should be named for what they hold, such as a message id or a protocol version, so call sites read correctly.

CommandPacket today has a short named command and a byte named flags. Its builder exposes setCommand(short) and setFlags(int), and setFlags keeps only the low 8 bits. The 2-byte short is really the message id. The trailing byte is the protocol version, not a set of flag bits. I am renaming them to messageId and protocolVersion, along with the class comment, the packetLength comment and the builder setters. The layout does not change: still a short followed by a byte, and packetLength is still 3. The int-accepting setter keeps its truncation and the javadoc that explains it.

This is a pure rename, so nothing on the wire should move. I could add new names as aliases next to the old ones, but that keeps misleading names alive. Renaming outright lets the compiler flag every caller. CommandPacketEncoder has to switch to the new fields, and I rename the same short to messageId in ValuePacket, RecordPacket and ShortPacket so the naming stays consistent. Any remaining callers of setCommand or setFlags probably still need a look. A test should build a packet with a known messageId and protocolVersion and check that the encoded body bytes come out in the same order as before. It should also check that passing 0x1FF still stores 0xFF.